The default talk error handler in the common Android UI package is still tied to the old Thrift exception type and to the old shared helper classes. The error-handler contract and the other handlers now use the newer error-result type and the relocated UI and app utility helpers. This handler should follow the same move so the module builds against one set of types. Its behaviour must not change: a LOG_OUT reason still clears account state and shuts down, and messages still use a dialog or a toast as before.

Today `handleTalkError` takes a `TalkException` and reads its code and reason. When the reason is "LOG_OUT", it calls `LiteUtils.clearAccountState()` and then `LineApplication.shutdown()`, and returns true. For message-style errors it calls `UIUtil.showMessageBox` if `uiContext` is a `Context`, and otherwise `UIUtil.showToast`. `UIUtil` needs no import because it sits in this same package. The sibling `TalkExceptionHandler` now implements `ErrorHandler` with an `ErrorInfo` parameter. It also uses `UiUtil` from `app.ui.bitmap`, and the other UI files call `AppUtilKt` where they used `LiteUtils`. This handler has to match the new method signature, or it stops overriding the interface method.

So I swap the parameter to `ErrorInfo`, import `UiUtil` explicitly because it now lives in another package, and call `AppUtilKt.clearAccountState()`. I keep the control flow as it is. Clearing state still happens before shutdown, the non-`Context` case (null included) still falls back to a toast, and every consumed path still returns true. One thing needs a look. This file still assigns `exception.getCode()` to an `OperationType`, but `TalkExceptionHandler` assigns the same call to an `ErrorCode`. The local's type, and the constants this handler compares it against, probably need to line up with `ErrorCode`. Tests should pin down three things: the LOG_OUT reason clears account state and then shuts down, a `Context` gets a message box while null or any other object gets a toast, and each handled case returns true.